The home-screen test sets up a primary storage volume by hand, because Robolectric's storage manager starts with none and a real device always has one. New tests for the photo picker and for the drawer screens need that same device setup. Copying the block into each test would scatter the same fiddly Robolectric setup across files. The shared media-folder test fixture should be able to give the device its primary volume, so every screen test sets up storage the same way.

Today FileListFragmentTest builds a StorageVolumeBuilder("primary", …, "Internal", Process.myUserHandle(), Environment.MEDIA_MOUNTED) with setIsPrimary(true). It passes that volume to shadowOf(StorageManager).addStorageVolume, inline in its setup. That test also keeps a private idleUntil helper. The upcoming PickActivityTest and DrawerScreensTest both start activities that probably query the primary volume, so they need the identical setup. MediaFolder is already the shared fixture they construct with the Application, and it already mounts external storage and wires the media store provider. So the volume setup belongs there as a method taking the directory. The caller's TemporaryFolder decides where the volume lives. For that, MediaFolder has to keep app as a property rather than only a constructor parameter.

A separate top-level helper would also work, but it would need the Application passed again. Keeping it on MediaFolder groups the device storage setup in one object. The drawer test can chain it straight onto the constructor even though it uses no photos. FileListFragmentTest then drops its now-unused Environment, Process, StorageManager and StorageVolumeBuilder imports. It also swaps its private idleUntil for the shared testing.idleUntil, which needs a look to confirm it behaves the same. The existing home tests passing unchanged, plus the picker and drawer tests running, pin down that the volume is seen as primary and mounted.